The fridge gate test for an outstanding payment stops too early. Today it only checks that the outstanding page shows the amount, seller, reference and item, and that Pay now hands that payment to the confirm-and-pay screen. Nothing shows that the debt can actually be settled and the fridge then opens. I want the test to follow the whole journey: confirm the payment, get a wrong PIN rejected with the PIN screen's message, pay with the right PIN from the wallet, see it succeed, press Done, and land in the fridge's web view. That way a break anywhere in the flow is caught.

Right now `outstandingPaymentShownAndHandedToPay` opens the fridge, catches the start of `GenericOutstandingActivity`, and launches that page from the captured intent. It waits for the reference and checks the texts "RM4.50", "Snack Fridge" and "Orange juice". Then it clicks the action button and asserts only that the intent sent to `GenericCombinedPaymentActivity` carries a `PaymentArg` with the owed reference. Whether the confirm screen, PIN and wallet debit work is never tested, and neither is whether the fridge opens once the debt is cleared. The test name should say what it now proves, so I'll call it `outstandingPaymentPaidThenTheFridgeOpens`.

To go further I have to actually launch the payment activity from the intent I catch. The confirm screen probably checks the payment against the wallet limits, and those come from a cache that the home shell fills. So right after creating the account I launch `MainActivity` and wait until `AppUtils.getWalletBasicIntegerInfoFromAcache(..., "walletMaxLimit")` is above zero. I could write that cache entry by hand instead, but then the test would depend on internal key names and skip real app behaviour. Launching the shell keeps the setup honest.

The payment stub also has to know how to treat this merchant. I'm adding `PaymentRoutes.of(backend).takesNoCashBack("Snack Fridge")` so the backend doesn't offer cash-back options that would change the confirm screen. That route may need adding or checking in the stubs.

The flow then goes like this. Wait for the confirm screen to show "Snack Fridge", "RM4.50" and "Wallet: RM50.00", then wait until `PaymentDetailsBinding3.payButton` is enabled before clicking it. The PIN step reuses `TransferJobsTest.enterPin` with a wrong PIN, "000000". The stub's message "Incorrect transaction PIN. 2 attempt(s) left." should then appear as a toast. Next I set "135790" on `TransactionPinBinding.pinView` and wait for the PIN activity to finish. Robolectric doesn't pass results between activities on its own, so at each hop I feed the result back by hand with `receiveResult`: PIN to payment, payment to outstanding page, and outstanding page to fridge. I keep the `IntentForResult` objects (`payStart` and `gate`) so each result goes back against the intent that started it.

After "Payment successful" appears, I check the backend rather than only the UI. The payment status for the owed reference should be "Authorised". The wallet should hold 5000 − 450. The outstanding list for the account should be empty. These checks catch a screen that says success without the backend agreeing. Then I click the success fragment's primary button and wait for the payment activity to finish, then for the outstanding page to finish. Finally I assert the fridge starts `PaymentWebViewActivity` with `backend.url() + "/web/fridge"`, which is the same end state the no-debt test already checks.

Edge cases worth noting: if the cache wait is dropped, the test probably becomes timing-sensitive. The wrong-PIN step pins the attempt count in the message, so a stub change to the allowed attempts would show up here. Waiting on `isFinishing` before passing each result on avoids reading a result code that hasn't been set yet.